The filters adapter loads effect thumbnails through an image-loading API that shows up only under unclear short names: a class `t` whose calls are all chained `.a(...)`, and a transformation type `ac`. You cannot tell from reading it which call loads, which sets the placeholder, which applies the transform and which binds the view. The adapter should use the standard Picasso API under its readable names. Thumbnails must keep loading exactly as they do now, with the grey placeholder and rounded corners, for frame-capture filters and for resource-based effects alike.

Right now the adapter builds a rounded-corner transformation typed as `ac` from `TransformationBuilder`. It then loads each thumbnail through `t.a(activity)` followed by four `.a(...)` calls. For a `FrameCaptureFilter` the source is the file name, and for other effects it is the resource id. Judging by position, the chain is load, placeholder, transform and target view. Since every step is spelled `a`, only the argument types tell them apart. The imports `com.c.a.ac` and `com.c.a.t` say nothing about what they are.

I'm switching to `com.squareup.picasso.Picasso` and `Transformation`. Each call gets its real name: `Picasso.with(activity).load(...).placeholder(drPlaceHolder).transform(tr).into(viewHolder.image)`. The order, the arguments and both branches stay as they are. `TransformationBuilder` now has to return a Picasso `Transformation`. In the new `picassoTransform` package it builds a `RoundedCornersTransform(20, 0, corners)`. Here all four corners are requested, so every corner gets a 20-pixel radius. The other Picasso call sites, such as CommentAdapter, OnBoardingCarouselAdapter and ProfileScoringFragment, move over in the same way, so no code is left depending on the short-named API. I'm leaving alone the discarded `TypedValue.applyDimension` result that is already commented as having no effect.

A test should confirm two things. A frame-capture filter loads from its file name, and a resource effect loads from its resource id. Both should show the placeholder and end up with rounded corners. The transformation key includes radius, margin and corners, and that keeps cache entries distinct. The build needs to resolve the Picasso dependency, which I still have to check in the build config.